The custom channel screen's field and method names no longer say what they hold. In the tab click listener, the selected sub-tab is `selectedButton`, the book list adapter is `adapter`, the list is `channelList`, the "more" footer is `footerView`, and the loading label is `statusText`. The helpers `scrollToTab` and `loadChannel` are named loosely too. This makes the tab-switch flow hard to follow. The listener should use the activity's clearer names while behaving exactly as it does now.

When the user taps the sub-tab that is already selected, the listener only calls `notifyDataSetChanged` on the adapter. When the user taps a different tab, it does four things. It stores that tab. If the tab's `getBottom()` is 0, it retries the scroll later through `refreshTimer`; otherwise it scrolls the indicator at once. It then clears the list: it removes the footer, resets the footer flag, nulls the adapter data and shows the `net_loading` text. Finally it loads the channel's books. None of that logic needs to change; only the names do.

The activity's fields are being renamed across the screen. `currentSubTab` replaces `selectedButton`, `bookAdapter` replaces `adapter`, `contentList`, `moreFooter` and `hasFooter` cover the list and its footer, and `emptyText` replaces `statusText`. The methods become `moveLineTo` and `loadContents`. This listener has to follow those renames or it won't compile. `RefreshHandler` and `ChannelMoreClickListener` read the same tab field and need the same update, as does the view-init runnable that binds `contentList` and `emptyText`. I'll keep this a pure rename rather than reshaping the flow, so the change can be reviewed as mechanical. I'll also update the comment that names `loadContents`.

There are two edge cases. The null check on `bookAdapter` stays, so a tap before the adapter exists still only moves the line and loads. The zero-bottom path still cancels any pending timer first. A test should confirm two outcomes. Re-tapping the current tab only refreshes the list. Tapping a new tab clears the rows and footer, shows the loading text, and triggers `loadContents`.